When a user adds a city and taps a province, the district page lists districts from every province in the country instead of only the tapped one. The province name already arrives as the "city" extra and appears in the header, but the list ignores it. The page should list only that province's districts, still one entry per district. If the province has one district or none, the page should still drop to the town-level list. The page also has to build against the reworked base activity, adapter, resource helper and town DAO.

Right now, when `floor` is "2", `City2ndActivity` takes every city from `getAppViewModel().getAllCities()`. It keeps the entries whose `district_cn` equals their `name_cn` and removes duplicates with `distinctBy { it.district_cn }`. Nothing ties that result to a province. `cityName` is read from the "city" extra and put in the header, but the filter never uses it. So whichever province is tapped, the user gets every district in the database. The new select screen opens this page with floor "2" and the tapped province's name as "city", which makes the mismatch easy to see.

The fix is one extra condition in the same filter: `it.prov_search_cn == cityName`, alongside the district-equals-name check. I considered filtering after `distinctBy`. That would be wrong, because `distinctBy` keeps the first entry for each district name, and two provinces could share a district name. The province has to be narrowed first. I match on `prov_search_cn` and not `prov_cn` because I expect the name coming from the province grid to be the search form. That still needs a check against the data `HotCityAdapter` is built from. If the forms differ, the list comes back empty. I'll update the comment above the block so it names the province condition.

The edge cases come from the existing fallback. When the filtered list has one entry or none, the code goes on to the town-level list. A municipality-style province with a single district now falls through to the town-level list, which is what we want. A missing "city" extra leaves `cityName` as "" through `orDefault("")`. Then nothing matches unless some rows have an empty `prov_search_cn`, and the page falls through the same way. A name that doesn't match at all fails quietly in the same way, so the matching form matters.

The rest of the file has to follow the moves in surrounding code. The base `AacActivity` now asks for `getViewBinding()` and `getViewModel()` functions, not overridden properties. I'll keep the lazy inflate-and-`setContentView` binding as a private `binding` and the injected model as a private `model`, return them from those functions, and rename every `viewBinding.` use. The lazy comment still holds: the content appears on first read. `toSearchKey` and `EventIds` come from their new packages. `ScreenUtils.dp2px` becomes `dpToPx`. The weather-list helpers are now called directly on `WeatherResources` instead of through `IconMapper`, and that affects the duplicate check, the 9-city cap, `insertWeatherFirst` and both places that compute the result `position`. The town DAO query is now `findByCode`, and it still gets the `%code%` pattern.

`cityAdapter?.insertItems` now gets `list.toMutableList()`. The adapter probably takes a `MutableList` for the inserted towns now, and a copy also keeps it from holding the mapped list. I'll keep passing the `cityList` copy and the same insert positions: `size-1`, `index+2` and `index+1`. The captured `index` and its reuse across emissions of the town query stay as they are. This task doesn't change them.

A test should seed cities from at least two provinces, where one district name appears in both. It should open the page with floor "2" and one province's `prov_search_cn` as "city", then check that only that province's districts appear, one row per `district_cn`, each with `district_cn == name_cn`. A second case should use a province with a single qualifying district and check that the page falls through to the town-level list. A third should leave "city" out and check that the page takes the same fallback path and doesn't list the whole country.